Squadmates who are not friends always get survival when they visit another player's home dimension, so they can build and break freely. Owners want a squad setting that puts visiting squadmates into adventure mode instead. When the owner is offline, a server-configured default should decide. Friends keep their existing per-friend build rules.

Today the game-mode logic defaults to survival and skips operators and gamemasters. In a home level it looks up the owner. Only when the visitor is a friend and the friend feature is on does it ask FriendManager.canBuild, and it picks adventure when that refuses. Any other visitor, including a squadmate, falls through to survival, so an owner has no way to keep squadmates from editing their base.

I'll add a branch after the friend check for visitors where SquadManager.sameSquad is true. Putting it second means friend rules still take precedence for players who are both friend and squadmate. When the owner is online I read guestsAdventureMode from the owner's squad settings attachment. When offline I fall back to a new config default, because the attachment lives on the player entity. That setting, the config entry and any command or UI to toggle it must be added elsewhere. Tests should pin down squadmate plus setting on giving adventure, setting off giving survival, the offline default, and friend-and-squadmate following the friend rules.